The cached subcompose session in CachedNodeHolder is keyed on a generic slot key. It should instead be keyed on the layout direction it was built for. Today the content's defaults are resolved against that key. A change between left-to-right and right-to-left may therefore not rebuild the session. The UI can then keep a layout resolved for the wrong direction.

Right now `update` takes a `SlotKey` and rebuilds the `SubcomposeSession` in three cases: when there is no cached node, when the key differs by reference from `lastKey`, or when the session reports `hasStaleResolvedFonts()`. It also passes the key into `StateUtils.resolveDefaults`. What actually decides how defaults resolve is the layout direction. Elsewhere the direction type is being settled as `LayoutDirection` in `Painter`, `DrawScopeExt.getLayoutDirection` and `LongTriFunction.apply`. So the holder should store the last `LayoutDirection` and compare against it. I'll keep the existing reference comparison, which works if the direction is an enum. I'm not adding a separate direction check next to the key, because the key carries nothing else the rebuild depends on.

Callers of `update` and the `resolveDefaults` overload must be switched to pass a `LayoutDirection`. That still needs checking across the project. The first call, when `lastLayoutDirection` is null, must still build a session, and the stale-fonts path is unchanged. A test should check three things. Calling `update` twice with the same direction reuses the same `cachedNode`. Switching from Ltr to the other direction creates a new session. After any call, `cachedNode` is non-null.